Every result card (rating, share, scan, battery, app lock, fast charge) repeats the same view-building code: its own data field, a createView that inflates title, line and one button, and an empty bind. Consolidate this so each card only states its button label and what the button does.

Today RatingCard extends BaseCard, keeps its own RatingCardData, and in createView calls inflateCard with the title, the line, the card_rate string and a lambda that opens the market. bind is empty. ShareCard, ScanSummerCard, BatteryCard, AppLockCard and FastChrageCard follow the same shape. Only the label and the click action differ. Battery and app lock also each build the same Intent with the fromResultCard source extra.

I plan to add one shared base, PlainCard. It holds the data as a BaseCardData, inflates the card_plain layout, sets the title and line, and wires the button to an overridable onButton. When a card has no button label, the button is hidden. It also gets an open helper for the repeated Intent. RatingCard then passes its label to the super constructor and moves the market call into onButton. I keep the Activity cast, so the context still has to be an Activity.

I chose a subclass hook over passing a lambda into the base because a constructor lambda cannot reach an instance field such as FastChrageCard's callback before super returns. Other callers of inflateCard still need a look. A test should check that each card shows its label and that a click runs the same action as before.